Several public entry points on GamesPlugin have parameter names that do not match what the values mean. runTurnAction and handleRoomResult take requestCode, resultCode and action, but the values are player counts and an auto-match switch. sendRoomDataToAll names its recipient list "relied". Anyone calling from the Unity side has to guess what to pass. The names should describe the actual arguments, with no change in behaviour.

GamesPlugin is a thin forwarder. runTurnAction passes its three arguments to turnManager.handleMatchFlag, runMatchAction passes to turnManager.runMatchAction, handleRoomResult to roomManager.handleRoomResult, and sendRoomDataToAll to roomManager.sendRoomDataToAll, each guarded by a null check on the manager. The forwarded values are fine. The trouble is the naming. requestCode, resultCode and action read like activity-result plumbing, but they are a minimum and maximum player count plus a boolean, probably allowing auto-match, which the match-flag path builds a task from. In runMatchAction the plugin calls the first two minPlayers and maxPlayers. The callee in TurnBasedManager calls them requestCode, resultCode and flag, and they are opponent counts with a variant. "relied" is unclear and is really a list of participant ids.

I'm renaming the parameters consistently across the plugin and the managers: minPlayers/maxPlayers/allowAutoMatch, minOpponents/maxOpponents/variant, and participantIds. Types and argument order stay the same, so callers, including reflective or JNI-style calls from Unity, which bind by signature rather than by parameter name, need no update. I'll tidy the misspelled locals in CreateMatchTask and the listener parameter names in InvitationChoiceHandler in the same pass. No behaviour changes, so a test only needs to confirm that each forwarder still passes its arguments through in the same order and does nothing when the manager is null.